In the recent playlist screen, the empty-history message stays visible after history loads new videos, so it sits on top of a populated list. When the list is reloaded, the message should show only if history is still empty.

In RecentPlaylistFragment, the view setup makes tvRetry visible when videos is empty. The retry text doubles as the empty-history message, and the comment there says nothing in the class hides it again. Later, handlePlayingEvent calls loadHistory and then refreshes the adapter with setVideos and setCurrentVideo. It never touches tvRetry. So a user who opens the tab with no history and then plays something gets a filled list with the empty message still showing.

The fix is to set tvRetry's visibility at the end of that reload branch, based on videos.size(). It should be VISIBLE when empty and GONE otherwise, so the message can also come back if history empties. I guard with a null check because the event may arrive before the view is inflated or after it is destroyed. I also update the comment to match. A test should play a video starting from empty history and assert tvRetry is GONE once the list has items.